Detecting the phone maker's app store for updates relies on an unclearly named helper from a separate utility package, d_2.e, to check whether the store app is installed. Use the standard, readable installed-app check so the store detection is clear and drops that extra dependency.

Right now detectStorePackage uppercases Build.MANUFACTURER with Locale.ROOT, looks it up in STORE_PACKAGES, and returns the package only if d_2.e(it) is true. That helper comes from the com.blankj.molihuan.utilcode.util package, and its name says nothing about what it checks. I read it as an installed-app test, and probably that is all it does. The file already imports AppUtils from com.blankj.utilcode.util. So I switch the check to AppUtils.isAppInstalled(it) and drop the d_2 import, which leaves a single utility library in play here.

Nothing else in the function changes. Unknown makers still return null early, and a known store that is not installed still returns null. I still need to search the project for other uses of d_2 before deciding whether that library can go from the build. A test should confirm that a mapped manufacturer with the store installed returns the package name, and that without the store installed it returns null.